SymbolicTensor carries its own private helper that checks whether an int array contains a value. A shared array utility already does this, so the local copy is duplication. It should go, with the same behaviour when free indices are collected during contraction.

While building inds3, the contraction loop asks whether position l is among it2.getFixedIndices(). It asks this through containsIndex, a private static method in SymbolicTensor that sits just before divideTerm. That method is a plain linear scan that returns true on the first match. ArrayUtils.containsInt is meant to answer the same question, so the private copy only adds maintenance. I want to call containsInt at that one site and delete containsIndex. I still need to check that ArrayUtils is imported here and that containsInt really is a linear membership test. If it assumes a sorted array, for example by doing a binary search, it would break on unsorted fixed-index arrays.

Empty fixed-index arrays and repeated values should still behave as before: false for empty, true on any match. containsIndex is private, so I expect the call in the contraction loop to be its only use, but I should search the file to confirm. Existing contraction tests should pin down that the order of inds3 and the jc count are unchanged. A test where the fixed indices are not in ascending order would catch a sortedness assumption.